The group chat "more" screen has several rough edges. When the group leader taps the second grid slot, it always tries to remove members, even in groups of 20 or more where that slot is not the remove button. Toggling pin-to-top crashes when no local conversation exists yet. Failures while clearing group chat history give the user no feedback. The leftover members kept locally after a member sync are computed with object equality, so stale members can be missed. Each of these should behave correctly: open the right member, not crash, show the error, and match members by user id.

In the grid click handler, position 1 calls removeGroupUser() whenever the current user's imUserId equals the group's leader imUserId. The comment says position 1 is the remove button only for the leader. Judging by the fix, the remove button probably appears only while currentUserNumber is below 20. For larger groups, position 1 is the first real member, and the leader tapping it gets the remove flow instead of that member's page. I am adding it.currentUserNumber < 20 to the leader check so that the bean at position 1 is opened otherwise. The threshold has to match whatever builds the grid list, and I still need to check that code to be sure the two agree.

The pin toggle reads ConversationManager.getInstance().getConversation(groupId) and dereferences isPinned directly. For a group with no local conversation this throws. I am treating a missing conversation as "not pinned", so the request becomes conversation?.isPinned != true. This means pinning when nothing is known, which fits the optimistic flip of mViewModel.isTop that happens just before.

Both clearGroupHistoryMessage callbacks currently have empty onError bodies, so a failed clear looks exactly like nothing happened. I am showing desc in a short Toast. V2TIM callbacks may not run on the main thread, so I post through a main-looper Handler. I guard with context?.let because the fragment can detach before the callback arrives. This needs the Toast import.

In the member sync, cha is dbList.toSet().subtract(it.toSet()). That depends on SGroupUserInfoBean's equals. If equals compares every field, or is identity-based, a member whose nickname or avatar changed counts as "missing" and is written as a leftover, right after being written as fresh. I am replacing this with a set of imUserIds from the server reply and filtering dbList against it, which expresses the real intent and no longer depends on equals. The read order stays the same: dbList is still read before either insert.

Tests should cover three cases. Local A,B,C against server A,B' with B' changed must yield only C. A null conversation must not crash the pin toggle. A leader in a group of 20 or more tapping position 1 must open that member's page.